The server-call subscriber base class has opaque callback names: `a(oy)` receives the subscription handle, `c()` is the end-of-stream hook, and `onFail` handles a non-success server answer. Subscribers in the match detail screens override these names, so readers can't tell what they do. The callbacks should get names that say what they do, without changing behaviour.

The live fragment subscribes with a `BaseObserver<MatchLiveBean>`. It stores the handle from `a(oy)` into `disposable`, and uses `c()` to cancel the request and finish the refresh layout. Both `onFail` and `onSuccess` call `c()` explicitly, because the stream is probably a polling chain that never completes. Clearing the handle in that hook is what lets the next pull build a new chain. I am moving these overrides to the base class's readable names: `onSubscribe(Disposable)`, `onFinish()` and `onFailure()`. The handle type becomes RxJava's `Disposable`, imported explicitly. Keeping `onFinish` as a separate hook, rather than folding cleanup into `onComplete`, matches the base class contract: it runs after completion or error, and never-ending streams call it themselves. The comment in `onFailure` must name the new method.

The recommend and events fragments and the expert list (`onFail` and `ApiClient.getService` → `getApi`) need the same renames, or they stop compiling. Any other subscriber still overriding the old names also needs a look. A test should pin down that a success or failure on the live feed clears `disposable` and finishes the refresh, so a second pull starts a new request.